Realm object proxies can compare a frozen object equal to a live object for the same row when both sit at the same snapshot. Equality should also require both sides to be frozen or both live, consistently in every proxy class, so frozen and live objects are never confused.

Each proxy's equals first compares the file paths. It then compares the realms' getVersion() values and then the sharedRealm version IDs. getVersion() probably reports the schema version rather than the snapshot, so in practice it adds little beyond the path check. The version ID check is what separates snapshots. What nothing checks is whether a realm is frozen. A frozen copy and the live realm at the same version ID therefore pass every check and count as equal, even though one of them never updates. I replace the getVersion() comparison with a comparison of isFrozen(), and keep the path and version ID checks as they are.

This has to happen in every generated proxy, not just this one, or equality will behave differently from class to class. The comments saying "same version" still make sense alongside the version ID check. hashCode can still match for unequal objects, which the contract allows.

A test should freeze an object and check that the frozen copy is not equal to its live source at the same version. Two frozen copies of the same row and version should still be equal.